The exam screens still type their callbacks with a project-local family of function interfaces (functions.Function0, functions.DrawFunction, callbacks.Callback, and others) rather than the standard Kotlin function types. Lambdas then need to be adapted or cast between two families. The callback signatures of questionScreen, button, the progress composable and quizCard should use the standard Kotlin function interfaces throughout, so callers can pass ordinary lambdas without mismatches.

Right now questionScreen takes its onPick as a functions.DrawFunction. For each option it wraps onPick.invoke(option) in a functions.Function0 and hands it to button. Then button and the progress composable store their onClick in restart scopes, cast to functions.Function0, via ButtonContent and ProgressContent. QuestionScreenContent rebuilds these calls on recomposition and casts its stored action back to DrawFunction. The kind-1 branch of QuestionScreenContent passes a callbacks.Callback to quizCard, and quizCard already takes kotlin.jvm.functions.Function0 for onSelect. So one call chain mixes both families, and any slip between them fails as a ClassCastException at recomposition rather than at compile time.

I'm moving everything onto kotlin.jvm.functions. onPick becomes Function1 because it takes the option index. Zero-argument clicks become Function0. ScreenContent and ResultPage implement Function3 instead of ComposableFunction3. I'm not writing adapters between the two families, because that would keep both types alive and the casts fragile. The signatures and every cast in the restart-scope lambdas have to change together, or recomposition will throw. QuestionScreenContent's constructors and switch branches have to stay consistent with each other, and the comment about kind 1 now says Function0. The remembered slider callback in ScreenContent becomes Function1 too. A test should drive recomposition of the question screen and the quiz card and check that picking an option still invokes onPick with the right index without a cast failure.